The class in app.audio that holds the two cache locations is called EmptyStrings. That name says nothing about what it does: it carries gamePath and voicePath for the h5_game and voice caches. The download callback interface has a similarly vague name, MarkerInterface. Both should get descriptive names so that readers of FileUtils, GameWebFragment and AudioPlayer can see what these types are for. Behavior must not change.

Right now FileUtils.createPath picks the external cache dir when storage is mounted and the internal cache dir otherwise. It then writes package-based h5_game and voice paths into two static fields on EmptyStrings. Nothing is created on disk there. GameWebFragment builds game folders from gamePath, and AudioPlayer builds cached sound files from voicePath. The class name hides this, and AudioPlayer's callback type MarkerInterface has the same problem even though its single method is onDownloaded.

I'll rename the class to CachePaths and the interface to DownloadCallback. This is a pure rename: the field names, their empty-string defaults, and the path layout all stay as they are. In this file that means updating the import, the Javadoc, and the four assignments in both branches. The same rename has to reach GameWebFragment's uses, AudioPlayer's field references and downloadSound signature, and the comment in MyGameWebViewActivity. Other callers probably exist elsewhere in the project and still need a search. No new test logic is needed. A check that createPath still produces the same two paths would confirm nothing moved, and a clean compile is the main signal.